The click handler in MainFragment names its Intent locals i, i2, i3 and so on up to i10. Those numbers have no link to the screens they open, and they are not even in order down the switch. Anyone reading ItemClick has to look at the class on each line to see where a tile goes. This makes the method slow to review and easy to get wrong when a tile is added or moved. Each launch should say plainly what it opens, and every tile should keep opening the same screen with the same side effects it has today.

ItemClick in MainFragment switches on view.getId(). For each tile id it builds an Intent from getActivity() to a target activity, and a few cases first hide a badge before calling startActivity. The locals are i, i2 through i10, and they run out of order down the switch. i6 is used for ScheduleActivity and i9 for TeacherAttenCountActivity, for example. The numbers carry no meaning, so a reader has to check each constructor to learn the target. Each case declares its own local inside the one switch scope, which is why every name has to be distinct in the first place.

I will give each Intent a name taken from its destination. The names are pickupIntent, homeworkCorrectIntent, scheduleIntent, classIntent, homeworkManageIntent, attenCountIntent, recipesIntent, tempTakeIntent, leaveIntent and schoolActivityIntent. The code suggests another route: declare one Intent before the switch, assign it in each case, and call startActivity once after the switch. I am not taking it. The switch has no default branch, so an unmatched id would reach a shared startActivity with nothing assigned, and I would need a null check. It would also move the hide*Point calls further from their launches. Keeping one local per case keeps the change to renames only. I am also leaving the odd mix of tab and space indentation alone so the change stays narrow.

The points that need care are about keeping behaviour the same. The four cases that call hideHomeworkPoint, hideTeacherPoint, hideTempTakePoint and hideLeavePoint must keep that call in the same place, after the Intent is built and before startActivity. Each startActivity must get the local from its own case. A wrong name in a case would probably not compile, because each name is declared only once in the switch. The new names must also not clash with each other or with fields of the fragment, and that still needs a look. Nothing outside the method refers to these locals, so nothing else has to change.

A test that clicks each tile id and checks the component of the started Intent would pin down the mapping from tile to activity. For the four badge tiles, the test should also check that the matching hide method runs. This work is only a rename, so those checks should pass before and after without any edits to the test.